The sound file table in RefGame and the places that load or play sounds all refer to slots by bare numbers such as 0, 4, 12 or 13. This makes it easy to load or play the wrong sound, and hard to see which file a given call means. Every slot should be referred to by a meaningful name, everywhere, while the actual sounds played stay exactly the same.

Right now initialFilesName fills a 20-slot array by hard-coded index. It fills 0 to 8 and 11 to 13, and the comment says 9, 10 and 14 to 19 stay null. LowLevelMusicActivity and MainMenu then call createMusic and playMusic with the same literal indices, and nothing ties 12 to "cardTakeOutPackage1.wav" except memory. The interface is already the natural home for the RM_ names the comment refers to: RM_Click, RM_MainMenuBG, RM_RunBG, RM_CardPlace, RM_CardSuff, RM_CardSlide1 to 4, RM_CardSelect, RM_CardTakeOut and RM_CardWrong. I'll have each one hold exactly the number it replaces, so behaviour doesn't change. I'm using plain int constants rather than an enum because the loader and editor APIs take ints.

The one subtle case is playCardSlide. It picks a slot as 5 plus nextInt(4), so it becomes RM_CardSlide1 plus nextInt(4). That works only if RM_CardSlide1 to RM_CardSlide4 stay consecutive. I also need to check that no RM_ value points at 9, 10 or 14 to 19, which stay null. All callers in LowLevelMusicActivity and MainMenu switch over too, and while I'm there the 9999 avatar id gets a name as well. A test should check that each RM_ index maps to the same file as before and that the four slide constants are contiguous.